The shadow-color fragment and its sibling style fragments and dialogs call unclear short-named methods such as k() and p() where the standard Fragment and data-binding calls belong. This is hard to read and ties the code to those names. They should use the normal framework calls.

Right now ShadowColorFragment2.onCreateView gets its host activity with k() and returns the inflated layout with binding.p(). It is unclear what those names are or where they come from. From how they are used, they must give the host Activity and the binding's root view. The same pattern runs through FontShadowFragment, ShadowColorFragment, ColorPaletteFragment and WmFontShadowFragment. The dialog fragments also use u0, a2 and c2 where onCreate, dismiss and getDialog go. I will swap in getActivity() and getRoot() here, and do the same across the other classes so they all stay consistent.

Nothing else in this fragment changes. The color picker is still seeded from the saved value before the listener is attached, and the casts to CreateQuoteActivity stay. getActivity() can return null if the fragment is detached, but that is no different from how things work now. A check should confirm the fragment inflates, shows the saved shadow color, and still updates the quote stroke.